When a VT session uses the DEC Multinational code page (1100), saving the configuration does not store the bare code page number "1100", unlike other pages. It should save "1100", select the entry on reopen, and list it only once in the VT code page list.

Right now the first VT entry, cpcd1, is built apart from the sorting loop and put at index 0 afterwards so that it heads the list. Its combo string comes from hodStringValue1, which is the property value, a space, and the localized resource text. That string is probably what ends up as the saved codePage, so the file gets more than the number. I want comboStr1 to be just hodString1, the value looked up under KEY_DEC_MULT.

That breaks the loop's filter. The loop skips the DEC entry with !cpcd.equals(cpcd1), and the loop's cpcd for that key will probably no longer equal cpcd1 once their strings differ, so the entry would appear twice. I'll skip it by key instead, eachKey.equals(hodKey1), in both the insertion branch and the append fallback. That test holds no matter how the combo strings are built. A test should save a VT100 session with index 0 selected and check that codePage is "1100". It should then reopen the file and check that the selected key is KEY_DEC_MULT and that the key occurs exactly once.